In the puzzle play screen's touch handler, the index of the touched cell is written out twice as the same row-and-column arithmetic. I want it computed once and reused, so the drag-tracking logic is easier to read and stays consistent. Touch behaviour must not change.

Right now `onTouchEvent` works out `column` and `row` from the touch position with `Math.floor` against `left`, `top` and `cellSize`. It then writes `row * puzzle.width + column` twice: once to check that the cell differs from the last entry in `drag`, and once when adding it. If those two copies ever drifted apart, the duplicate check and the stored value would disagree. So I compute the index once, right after `row`, and use that local value in both places. The comparison `drag.get(drag.size() - 1) != cell` still unboxes the `Integer` against an `int`, just as it does now, so it stays a value comparison.

One edge case is that the index is now computed before the bounds check. For out-of-range touches it can produce a number that looks valid but is wrong. For example, a column of -1 maps onto the previous row's last cell. That value is only used after the column and row bounds checks pass, so nothing changes. A test should pin down that a drag still records each new cell in order, skips repeated consecutive cells, ignores touches outside the grid, and passes the same array to `endDrag` on `ACTION_UP`.